On the shop-info screen, deleting the last remaining picture can crash the app. Also, after a failed submit, the blank "add picture" tile is gone, so the user cannot add pictures before retrying. Deleting any picture should be safe, and a failed submit should leave the picture grid usable again.

When a picture is deleted, `images.remove(url)` drops it, then the code reads `images.get(images.size() - 1)` to decide whether to append the blank "" slot. If the list is now empty, that index is -1 and the call throws. I'll make an empty list count as "needs a slot", so it ends up as a single "" entry. I'll keep the existing `size() < 10` check. `submitInfo` calls `images.remove("")` on the bound list itself, so the add tile disappears from the screen and the same live list goes out as shopPics. I'm keeping that rather than copying the list, so the payload stays the same.

In `onError` I'll append "" again when `images.size() < 9`, before calling `listener.onResponse(null)`. That way a failed submit gives the tile back. The success path is untouched. Tests should check three things: deleting the only picture leaves exactly [""] with no exception, a failed submit with few pictures ends with a trailing "", and a failed submit with nine or more pictures adds nothing.